The job and worker post lists on the work screen do not work with the list widget those tabs use. Each tab holds an expandable list, but the work list adapter is a plain list adapter, so the posts cannot be shown there, and tapping a post does not reliably open its detail. Each post should appear as one row showing its work type, salary, place, working time, tags and the 求职/招聘 label. Tapping a row should open that post's detail with the list's type. The 工种 filter and search should keep narrowing the rows as they do now.

Today WorkListAdapter extends BaseAdapter. getCount, getItem and getItemId index into the items list, and getView inflates adapter_collect_work_item, fills in the post's fields, and sets a click listener on the row view. That listener builds a Bundle with the post's id and the adapter's type and starts WorkDetailActivity through ActivityNavigator. The tab views look up R.id.pull_my_zixun, which is probably an ExpandableListView. That widget takes an ExpandableListAdapter, so a BaseAdapter cannot be set on it, and the tab never gets a working adapter.

I could wrap the list in a separate adapter or change the tab layout to a plain ListView. But the rest of that screen is built around the expandable list, so the smaller change is to make this adapter a BaseExpandableListAdapter. Each post becomes one group with no children. getGroupCount keeps the null-safe count. getGroup and getGroupId take over from getItem and getItemId. getChildrenCount returns 0, getChild and getChildView return null, isChildSelectable returns false, and hasStableIds returns false. The existing row code moves into getGroupView unchanged.

I am removing the per-row click listener. On an expandable list, a clickable row view would take the touch away from the list's own group handling. The detail navigation should instead live in the list's group-click listener, which can get the post through getGroup and pass its id and type. That listener, and the call that sets the adapter on the expandable list, probably live in the activity or fragment that owns the tabs and still need a look. With the listener gone, the Bundle, WorkDetailActivity and ActivityNavigator imports are no longer used here. Since there are no children, a group click that tries to expand does nothing, but the click listener should probably return true so the list does not try.

A test should open WorkActivity with type 2. For each tab it should read the rows through getExpandableListAdapter().getGroupView, using tv_work for the work type. It should then pin three things. First, the initial rows, for example 电工 焊工. Second, that choosing a type from the 工种 popup narrows the jobs list and updates the filter's label. Third, that a search typed in the search screen flows back and filters both tabs, and that an empty search shows 输入内容不能空. Finally, it should check that a group click on a row starts the detail activity with the post's id and type.